On a first WeChat sign-in, the push alias or registration id sent to the phone maker's push service (Xiaomi, OPPO, vivo) is not the id of the user who just signed in. It should be that user's id, as the server's sign-in answer carries it. Otherwise pushes meant for that account never reach the new user.

In the branch of the login flow that registers with the vendor push SDK, every id comes from `user.getId()`. That covers `MiPushClient.setAlias` and the Xiaomi `token[0]`, `HeytapPushManager.setRegisterID` for OPPO, and `bindAlias` plus its log tag for vivo. On a first WeChat sign-in there is no earlier account on the device. So `user` probably does not yet hold the account the server just returned. The user who just signed in is `currentUser`, so I read the id from it in every branch at once. I don't patch only Xiaomi, so the brands cannot drift apart. I still need to check that `currentUser` is set from the server's answer before this block runs, and that it is in scope inside the anonymous listener.

The vivo token still comes from `getRegId()`, and the OPPO `register` call keeps its placeholder keys. Neither changes here. The test should take a Xiaomi device through a first WeChat sign-in with a new user id in the answer. It should then check that the registered alias equals the id of the application's current user. The existing cached-user case must keep passing.